The fragment for the user's own page no longer builds. It imports `j.b.a.m`, which does not resolve to anything in the project. It also reads the current user from `ZytUserHelper` through a `user` property that the helper does not offer that way.

The fragment should compile again and behave exactly as before:
- its event-handler methods still receive their events;
- the name, pending-payment, refund and bought counts, avatar and VIP mark are still filled from the logged-in user.

It matters because this screen is part of the main app build.

Right now the fragment imports `j.b.a.m` and uses it as an annotation named `m`. It is unclear what that name was meant to point to, and nothing in the project provides it. The annotation marks the fragment's event-handler methods, so it has to be EventBus's `Subscribe`. I could rename every `@m` in the file to `@Subscribe`. Instead I import `org.greenrobot.eventbus.Subscribe as m`, which keeps every annotated method exactly as written and touches only the import line. I still need to check that each `@m` method is public and takes a single event argument. If none qualified, EventBus would fail at registration instead of at compile time.

The second problem is the user access in `getMyPageInfo` and `updateUserInfo`. The code reads `user.user!!` and its fields. `ZytUserHelper` exposes the user through a `getUser()` function, and Kotlin only lets you write property syntax for getters declared in Java. I switch every access to `user.getUser()!!`. I keep the force-unwraps exactly as they are, so a logged-in state with a null user or null `userId` still throws at the same points. The `"${...userImage}"` template still turns a null image into the text "null". The VIP check on `memberList` is unchanged.

Several other files show the opposite mismatch, such as the adapters and the image popup. They call `getX()` on Kotlin properties like `createTime`, `imgUrl`, `mTitleTv` and `isOnline`, so those calls become property reads in the same pass.

A test should cover three things:
- The module compiles.
- The fragment registers with EventBus without error and its `@m` handlers receive their events.
- With a logged-in user, `updateUserInfo` sets the name, the three counts and the VIP display just as it did before.